The app-open ad code in AppOpenManager is hard to read. It boxes the current time into a Long just to compare ages. It names things like appOpenAd2 and application2. It passes a bare 1 as the orientation when loading an ad. The behaviour should stay exactly as it is, but the code should say plainly what it does so future maintainers can change ad loading with confidence.

Today isLoadedWithin builds a Date, wraps getTime() in a boxed Long through the deprecated new Long constructor, and then unboxes it to subtract loadTime. That is just the current millisecond time, so I can compare new Date().getTime() minus loadTime against 3600000 * numHours directly. numHours is a long, so the product is computed in long and the overflow comment stays true. In the load path, the callback parameter appOpenAd2 and the locals createAdRequest and application2 only add noise. Inside onAdLoaded the callback can call its parameter ad, because it assigns through AppOpenManager.this.appOpenAd, so nothing is shadowed. The load call can use this.application and createAdRequest() inline.

The literal 1 passed to AppOpenAd.load is the orientation argument. I want to replace it with the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I should check against the SDK version in use that this constant really equals 1, because that is the one place the behaviour could change without anyone noticing. The comparison stays strict (<), and the 3600000-per-hour factor is unchanged. Other classes are getting similar renames of unclear parameters. A test should pin down that an ad loaded less than numHours ago counts as fresh and one loaded numHours or more ago does not. It should also check that load still requests the same ad unit id and orientation.